The listener adapters that forward ad events to the main thread build their posted work from classes with names like CallContext$AdClicked$1 or CallContext$AdShowFailed$5. The numeric suffixes carry no meaning, vary from event to event, and make it hard to tell what a class does or to find it when reading a listener. I want these per-event main-thread tasks to have plain, descriptive names used the same way in every listener. Behaviour must not change: each event should still reach the delegate first and then be handed to the callback on the main thread.

Each override in CallContext$13 first calls the matching method on delegate synchronously. It then passes a new object to MainThread.post, built from callback and the event's arguments. There is one class per event: clicked, loaded, impression, opened, show failed, load failed, rewarded and closed. Their names end in suffixes such as $1, $2, $3, $4 and $5. It is unclear what those numbers mean, and they do not line up with the events in any way I can see. The same classes are also built in CallContext$12 with a WebView plus Activity and in CallContext$18 with a View plus Activity. So each one probably has several constructors for the different argument shapes, or takes general parameters. The naming problem is the same everywhere these classes are used.

I am giving each class an On…Task name that matches the callback it relays, such as OnAdClickedTask or OnAdShowFailedTask. That is simpler than folding all events into one generic task with an event-type switch, which the shared shape of these calls might suggest. Keeping one class per event keeps each posted task tied to a single callback method. It also leaves the argument lists exactly as they are. The delegate call still happens before the post, and the arguments are passed in the same order. This has to be done across every listener class that builds these tasks, not only CallContext$13. Every constructor overload each listener needs, whether WebView with View, WebView with Activity, or View with Activity, must still exist under the new name. Any stale reference will fail to compile, and that is a helpful check.

A test should pin down, for each of the eight events, two things. First, the delegate is called at once with the same arguments. Second, the posted task, once run, calls the matching callback method with those same arguments, including extra for the show-failed, load-failed and rewarded cases. Running this across the listener variants guards against the same task being wired to the wrong event during the rename.